The shared drop-down model now uses different parameter names for its display text and its payload. The change-address screen still builds its street and city options with the old names, so it no longer compiles. It needs to follow the new names so address editing keeps working.

ChangeAddressViewModel builds DropDownModel instances in two places. One is the street list, inside a reduce after streets load. The other is the city list, derived from zipCodeCitiesRequest. Both pass a StringProvider.StringVal of the entity's label and the entity itself, using named arguments label and value. The drop-down model's constructor is probably being renamed to title and item elsewhere, so these calls break. The fix is a mechanical rename at both call sites. The values passed, the toImmutableList conversion, and the logic that preselects the city when exactly one match exists all stay the same.

I could switch to positional arguments to avoid depending on the names, but named arguments keep the meaning clear and match the new API. Other users of DropDownModel across the project probably need the same rename, so I should search for them. A test should check that cityItems and streetItems still carry the correct titles and items.